The binding class for the health data form (blood type, chronic diseases, physical disability, declaration, terms checkbox, submit button) can't be created from a layout today. It only holds references and returns its root, so screens that want the form must find every view by hand. I want to get a ready binding straight from a LayoutInflater, with an optional parent and attach flag, or from an already inflated view. If a required view is missing, it should fail at once with an error naming the missing ID, not crash later on a null field.

Right now `RadioFormBinding` implements `ViewBinding` and exposes `getRoot()`, which returns the stored `rootView`. The fields are filled by its constructor, but the class offers no way to produce an instance from a layout. Any screen using it has to build one itself, and nothing checks that the views it passes in actually exist. That makes the class hard to use and lets a bad view tree go unnoticed until some field is read.

I'm adding the two usual static entry points. The first is `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.fragment_health_data` against the parent with attach set to false, so the root picks up the parent's layout params. It adds the root to the parent only when `attachToParent` is true, then hands off to `bind`. The second is `bind(View)`, which looks up each child by ID through `ViewBindings.findChildViewById`. That gives one place for lookup and validation, whether the caller inflates itself or uses the convenience method.

For validation I'll use a labelled block, `missingId`. Each lookup stores the current ID in a local `id`, and the first null lookup breaks out of the block. After the block, the code turns `id` into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` that begins "Missing required view with ID: ". I could check everything and collect every missing ID, or let nulls through. But one early exit with a readable name is cheap, matches what other bindings probably do, and points straight at the layout mismatch. The order of lookups must match the constructor's parameter order exactly, because all 21 children go in positionally after the root. There are three `RadioGroup`s, six `AppCompatRadioButton`s, seven `AppCompatTextView`s, two `MaterialTextView` labels, the `RenbetroAppBar`, the `MaterialButton` and the `CheckBox`. Mixing up, say, the yes and no buttons would compile without complaint and break behaviour silently, so I'll check the order against the constructor carefully.

A few edge cases matter. The root is cast to `NestedScrollView`, so if the layout's root element is ever something else, `bind` fails with a `ClassCastException`, not the missing-ID message. I need to confirm that `fragment_health_data` really has a `NestedScrollView` root. If a caller passes `attachToParent` as true with a null parent, `inflate` hits a null dereference at `parent.addView`. That follows the usual contract, and callers should not do it. Also, `findChildViewById` searches below the root, so every ID here has to belong to a descendant in the layout and not to the root itself.

Other places need a look as well. I'm adding imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Code that reads fields off bindings may need to follow the field names these classes expose. The text watcher, for example, now reads its edit text through `fifthView` on a different binding. Callers that used to put this binding together by hand should switch to `inflate` or `bind`.

Tests should cover four things. Inflating the real layout returns a binding whose `getRoot()` is a `NestedScrollView`. With `attachToParent` true, the root becomes a child of the parent, and with false it does not. Removing any one required view makes `bind` throw a `NullPointerException` whose message contains that view's resource name. A spot check that each radio group and its yes and no buttons land in the intended fields would catch an ordering slip.